The home screen's account list only shows accounts that already hold contacts. An account on the device with no contacts never appears, so users can't see that it is empty. Every device account should be listed, with a count of 0 when it has no contacts.

Today readAccounts builds its contacts map (account name to a set of contact ids) and its types map only from the RawContacts query. An account appears only if at least one non-deleted raw contact belongs to it. Accounts registered with AccountManager but holding no raw contacts are missing from the list entirely.

I'll seed both maps from AccountManager.get(context).getAccounts() before the cursor runs. Each account gets an empty HashSet and its type. The query then fills those sets as before, and accounts found only through raw contacts are still added. Because contacts is a LinkedHashMap, the device accounts come first in AccountManager order. That shifts row positions, so the order needs a check against what callers expect. An empty set counts as zero contacts, and the count text should read "0". Presumably the click handler already shows the no_contacts toast for such a row, but that needs confirming. The test should register an account with no contacts and check that its row reads 0. Tapping that row should toast and start nothing, while the account with contacts still opens its screen.